On Intel hardware the GPU capability check never recognizes the vendor. Intel's drivers report GL_VENDOR as "Intel", and only the uppercase spelling is matched, so every Intel query returns false and Intel-specific features such as CMAA are never detected. The float-to-half conversion in the same class also has problems. Very large finite floats can come out as NaN, and results in the half subnormal range are shifted or truncated incorrectly. Both need to give correct answers.

Vendor detection in init does case-sensitive substring checks for NVIDIA, then AMD, then INTEL, and leaves VENDOR_CONTAINER null otherwise. Intel drivers report "Intel", so Intel machines fall through to null. I'm adding "Intel" as a second accepted spelling instead of lowercasing the whole string. Lowercasing would change the documented case-sensitive behaviour for every vendor, and "amd" could then match inside unrelated names. The doc comment must state the new rule. For a test, I can run a separate execution with Mesa's force_gl_vendor set to "Intel". It should check that getIntel reports true, that isCMAA matches GL_INTEL_framebuffer_CMAA, and that getNv stays false.

In the half conversion, `val` probably carries a rounding increment on top of the absolute float bits. That is fine for the overflow threshold but wrong in two other places. First, the inf-versus-NaN test uses `val`, so a finite float near the top of the range can be rounded past 0x7f800000 and take the NaN path. That test should use `fbits & 0x7fffffff`. Second, the subnormal shift is also derived from `val`, so rounding can bump the exponent and shift by one too many. It should use the unrounded exponent. The subnormal result also simply truncated, so I'm adding half of the last kept unit before shifting. That is round-half-up, not ties-to-even, and tests should document that. Tests should cover the largest finite float giving ±inf, NaN staying NaN, and a few subnormal rounding boundaries.